The hand-maintained data-binding implementation classes, including the one for the list item that shows a single "sdb" text field, do not line up with the real androidx data-binding library. They override members with short, unclear names (c, l, o). They tag the root view with a project-local tag id, and they call project-local text and image adapter classes. These classes should compile against, and behave like, standard androidx ViewDataBinding subclasses. Then getBinding lookups, rebinding and text updates work through the library's own contract.

Right now this item binding overrides c() as its bind pass and l(...) as its field-change hook. It calls o() after invalidateAll and setSdb to schedule a rebind. It stores itself on the root with BindingTagIds.dataBinding and writes the text through TextBindingAdapter.setText. The logic inside is fine. Flags are copied and cleared under the lock. Bit 0x1 comes from setSdb and bit 0x2 from invalidateAll, and the 0x3 mask lets either one refresh tvSdb. The problem is the surface. Those names do not match the androidx base class, so the overrides and the rebind call probably do not tie into the library's real scheduling. A tag set under a local id will not be found by a lookup keyed on the library's dataBinding id.

I rename the overrides to executeBindings and onFieldChange and call requestRebind. I tag the root with androidx.databinding.library.R.id.dataBinding and use TextViewBindingAdapter.setText. I leave the dirty-flag handling untouched, because it already avoids losing a setSdb that arrives mid-pass. A shim that maps the short names onto library methods would be possible, but it keeps two vocabularies alive for no benefit.

The sibling bindings need the same treatment. Fragment bindings and the version-info activity binding get the same renames. For the included title, that activity binding should use setContainedBinding and executeBindingsOn instead of poking a field and calling d(). The news item bindings move to the bindingadapter FrescoBindingAdapter, and one renames sdb to mSdb. A test should inflate this item, and check that the root's tag under R.id.dataBinding is the binding. It should then call setSdb, run pending bindings and confirm tvSdb shows the value. It should also confirm that invalidateAll alone still rewrites the text.